The clone methods in the message and params classes are cluttered with explicit casts that the compiler doesn't need, such as the cast on super.clone() and on String[].clone(). The casts add noise and hide what clone actually does. I want those redundant casts gone, with no change in cloning behavior.

VenusParams.clone() calls super.clone() inside a try and turns CloneNotSupportedException into an AssertionError. It then copies unlockedAppIds and promoId only when they are non-null and non-empty, and leaves empty arrays shared. Every one of these calls carries a cast. Since Java 5, clone() on an array returns the array's own type, so the String[] casts add nothing. Dropping the cast on super.clone() only compiles if the superclass's clone() already returns VenusParams or a subtype. That needs a look before I touch it. The same applies to the similar message classes.

I'm only removing casts. The null and length checks, the sharing of empty arrays, and the shallow copy of String elements all stay as they are. Related cleanups elsewhere follow the same pattern: the clone casts in the other message classes and the (Parser) casts on readMessageLite arguments. In those spots the casts on the readMessageLite results stay. A test should check that the clone's arrays are distinct from the source's when non-empty, shared when empty, and that the whole thing compiles cleanly.